Text image generation in JavaInterfaceNdk misbehaves in two cases. If the wrap width is narrower than a single glyph, for example a "W" at width 4, the line-splitting loop may never advance. If the requested image is wider than the backing bitmap, the pixel read can run past the bitmap's edge. Both calls should instead return a valid, non-zero text image.

In the line-wrapping loop, tpaint.breakText gives the number of characters from sy that fit in nWidth. When even one glyph is wider than nWidth, that count can be 0. Then sy probably never moves forward, and the loop keeps producing empty lines. Setting breakCount to at least 1 means each pass takes at least one character, even if that character overflows the line. That is better than dropping the text or giving up. The later word-boundary step-back only runs when breakCount > 1, so a forced single character is left alone there.

At the end, tbitmap.getPixels reads bw by bh starting at xbuffer. If bw plus xbuffer goes past tbitmap.getWidth(), or bh goes past its height, the read goes out of bounds. I will clamp the read width to whatever remains after xbuffer, with 0 as the floor, and clamp the read height to the bitmap height. I still allocate tbuff at the full bw*bh, and nativeSetTextImageSpec still gets bw and bh, so the caller sees the same dimensions. Any region not read stays zero, which means transparent. Tests should cover a glyph wider than the wrap width, "W" at width 4, and a 1500-wide banner called with the other flag value, 1. Both should return a positive result.